In NativeSmall, the lambda parameter that NativeContainer passes in is called naturalPadding, and the nearby comment refers to isSponsored. Neither name says what the value means, which is whether the sponsored row is shown. Readers have to trace into the container to see why the top padding drops to zero. The names should make this obvious without changing layout.

Today NativeContainer gets showSponsoredLabel = data.sponsored != null and hands a boolean back to the content lambda. NativeSmall calls that boolean naturalPadding and uses it to choose the top padding of the Row: 0.dp when it is true, ContentVerticalPadding otherwise. The comment above the call still talks about isSponsored and a naturalPadding flag. Those names hide the real meaning, which is that the sponsored label row is already taking up the space at the top. I want to rename the lambda parameter to sponsoredRowVisible and fix the comment so it names showSponsoredLabel and the new flag.

I'll also drop the extra parentheses around ContentHorizontalPadding. The padding values and the condition stay exactly the same, so rendering should not change. The container's own signature, and the other templates that use it, probably use the old name too and need the same rename. A screenshot or layout test with and without data.sponsored should show identical top padding before and after.